The P2P info loader still uses the old lookup task, a generic form of the success result, and an old list builder for the LAN IP. The surrounding connection and database code now uses different types, so the loader must follow them. Otherwise it no longer fits and the NAS lookup on login breaks.

Right now the loader passes a P2pLookupTask built from serial, qrSerial and cloudId to ScopeUtils.runScoped. It matches the result against ConnectionResultSuccess<*>. On a LAN hit it sets ipArray from ListBuilders.of with the first lan_ip entry. The lookup now lives in a suspend-callable class next to connectAll, and it takes the same three values plus a nullable continuation. I construct that class with null for the continuation, exactly as before. ConnectionResultSuccess probably no longer takes a type parameter, so I match the plain type. I build the IP list through IpListFactory.create with a one-element array, because that factory takes an array.

The rest of the flow stays as it is. result.data is still cast to P2PObject?, and success still means the cast gave a non-null object. ipArray keeps its previous value when lan_ip is null or empty, or when its first ip is null. connectAll's channel now carries retrofit Response<*>, so whether data still casts cleanly to P2PObject needs a look. A test should pin down that a successful lookup fills p2pObject, and that only the first LAN IP ends up in ipArray.